The push helper's listener callbacks use meaningless parameter names (s, s1, jsonObject), so anyone reading the logging code has to guess what is being concatenated. Worse, checkPushStatus names its parameters deviceId, appId and gcmSenderId, yet it passes them straight into FingerPushManager.checkPush, which probably expects a message tag, a mode and a label. Callers are misled into passing the wrong values. The parameter names throughout the helper should say what each value really is, so the public checkPushStatus signature documents itself correctly. Behaviour and log output should stay the same.

Every method in this helper wraps a FingerPushManager call, and all but the listener-passthrough method hand it an anonymous NetworkUtility.ObjectListener. Each listener overrides onComplete(String, String, JSONObject) and onError(String, String) and logs the two strings joined together through DebugLog.log under the helper's logTag. The names s, s1 and jsonObject tell nothing. As far as I can tell from the SDK, the first string is a result code, the second is a message, and the object is the response payload. So I want code, message and data in registerDevice, setPushEnabled, setUniqueIdentity and checkPushStatus.

The more serious problem is checkPushStatus. It is declared with deviceId, appId and gcmSenderId and forwards them positionally to checkPush. I believe checkPush's arguments are a message tag, a mode and a label, the values that come in with a received push, not device or app registration identifiers. A caller reading the helper's signature would pass the wrong data, and nothing at compile time would stop it, because all three are plain Strings. Renaming the parameters to msgTag, mode and label makes the helper's signature match what it forwards. Before I commit to those names I still need to check the SDK's own declaration of checkPush to confirm the order.

I am keeping the signature shape as it is: same types, same order, same arity. Java parameter names are not part of the binary or source contract, so every existing call site still compiles. I did consider wrapping the three strings in a small value object to make mix-ups impossible. That would touch every caller, though, and the SDK call still takes three strings, so a rename is the proportionate fix.

Log output does not change. The tag strings stay the same, and the concatenation is still first string plus second, now written as code + message. The data argument stays unused, exactly as jsonObject was. The listener-passthrough method that calls setDevice with a caller-supplied listener is left alone. I should grep the callers of checkPushStatus to see what they actually pass. If any of them pass a device ID or app ID because the old names told them to, that is a real bug to fix separately, and a rename alone will not fix it.

There is little behaviour here for a test to pin down. If anything, a test could stub FingerPushManager and assert that checkPushStatus forwards its three arguments in order to checkPush. That guards against someone "fixing" the names later by reordering the arguments.